A message deeplink on a card breaks when the message contains characters such as spaces, "&", "+", "?" or "#". The link has to carry the exact message text, so the app opens a new message with those characters intact. Separately, building the text of selected options fails when no option matches; it should return an empty result instead of failing.

Right now SendMessageDeeplink puts the raw message into DEEPLINK_SEND_MESSAGE_FORMAT. A "#" or "?" changes where the fragment or query starts, "&" can split parameters, and spaces are not valid in a URL at all. So the link the app gets probably does not match what the bot sent. I'll percent-encode the message with URLEncoder in UTF-8 so it stays one path segment. URLEncoder is made for form encoding and turns a space into "+", which a path would read as a literal plus. So I'll replace "+" with "%20" afterwards. This does not harm real plus signs, because the encoder has already turned those into "%2B". The same constructor in the other CardAttachment class gets the same fix. A test should send a card with a link such as "Is 5 & 6 + 7? #1" and check that the link's decoded URI fragment is "messages/new/" followed by exactly that text.

In the options text, the code always cuts separator.length() characters off the end of the builder. When no option is appended, the builder is shorter than the separator, so substring gets a negative end and throws. I'll cut the separator only when the builder ends with it, and otherwise return the builder as it is, which is empty in that case.